The options screen, like the other activities, still wraps every findViewById lookup in an explicit cast such as (ImageView), even though the platform method it compiles against already returns the right view type. The IDE and lint flag each of these as a redundant cast, which buries warnings that matter and makes the view setup harder to read. I'd like these lookups cleaned up so they no longer produce redundant-cast warnings. Nothing the user sees should change: the background, the delete button, the three open/close indicators and the music and sound toggles must behave exactly as before.

In onCreate, OptionsActivity reads the three SoundManager flags and then looks up its views: ivbk for the resized background, dataDelete, the open and close ImageView arrays (indices 0, 1 and 2 for background music, sound effects and button music), and the musicbk, yinxiao and musicbt toggles. Every lookup is cast to ImageView by hand. Some are written as OptionsActivity.this.findViewById and some as this.findViewById, but inside onCreate both refer to the same activity, so that difference doesn't matter here.

The casts are left over from when findViewById returned a plain View. The project probably compiles against a platform where it is generic and infers its return type from the assignment target, which is why each cast now shows up as redundant. I'll confirm the compile SDK before I start, because without the generic signature, dropping the casts would not compile.

I could just suppress the warning. The better fix is to drop the casts and keep everything else, so nothing reads differently except the missing parentheses. The assignment targets are ImageView fields and array slots, so inference produces ImageView and the compiler still inserts the checked cast. If a layout id ever pointed at a different widget type, it would still fail with a ClassCastException at the same place. I'll leave the id R.id.musivbt, the OptionsActivity.this versus this forms, and the surrounding whitespace alone, so the change stays limited to the cast cleanup. The one case to watch is a findViewById result passed straight into a method call or chained without an assignment. There, inference might pick View and change overload resolution. Every lookup in this activity is a plain assignment, so that doesn't come up.

The same pattern is in StoryActivity, LoadingActivity, HelpActivity and StageActivity, so I'll clean those up in the same pass. That includes the RelativeLayout ad containers and the ViewFlipper, which infer their types from their declarations the same way. In StageActivity the lock views are removed with rl.removeView, which only needs a View, but the array slots are still typed ImageView, so the result is unchanged.

No behaviour changes, so a test should confirm that the project builds without redundant-cast warnings in these activities. It should also check that the options screen still opens with the background image set, with open and close showing the correct visibility for each SoundManager flag, and with taps on musicbk, yinxiao, musicbt and dataDelete still reaching their listeners.